InvoiceFormFragment calls a few library and adapter methods through short, unclear names: `m` on the charges adapter, `a` on the Bluetooth permission launcher, and `f0` on the child fragment manager. These calls need to use the proper public method names so the code is readable and builds against the real APIs. The behaviour must stay the same.

In several places the fragment calls methods by one- or two-letter names. Two spots hand the list of other charges to `chargesAdapter.m(otherCharges)`. The Bluetooth permission request calls `bluetoothPermissionLauncher.a(...)`. `dismissDatePicker` looks up the date picker dialog with `getChildFragmentManager().f0("InventoryDatePickerDialog")`. The intent is clear from context: set the charges, launch the permission request, and find a fragment by its tag. The launcher and the fragment manager come from the AndroidX libraries, and the matching public names there are `launch` and `findFragmentByTag`. For the adapter, I still need to check that its class exposes a `setCharges` method with the same contract as `m`, taking the list and probably refreshing the view. If it doesn't, I have to rename or add it in that class.

This is a mechanical rename with no change in logic. The null check around the dismissed dialog and the tag string stay as they are. A test should confirm that the charges list still shows after the form loads, in both the load path and the refresh path. It should also check that the BLUETOOTH_CONNECT prompt still appears, and that dismissing the date picker is a no-op when it isn't showing.